When I hide an app from its options sheet while the search is open, it stays in the search results until I type again. The open search should drop the hidden app right away, so the results shown always match the apps that are actually visible.

NavigationScope reads its `apps` source once, at the first query, and keeps it for the rest of the opened search. A longer query refines the result against `previous`. So when the model's lists change, for example because an app is hidden through the blacklist from its options sheet, the scope keeps its stale source and its stale refined result. The hidden app stays listed. I'll override `onDataChanged` and clear both `apps` and `previous`. Clearing `previous` matters too, because otherwise the next search would refine an old result that still holds the hidden app. Then, if a query is showing (`shownQuery` is not null), I'll run `search` again so the rows update without a keystroke.

The test should open home, type "ma", and wait for Mail and Maps. Then it should hide Maps through the options sheet and confirm the dialog. Only Mail should remain.